After an app update that changes the database schema, the Room database is wiped on first launch, so members lose stored settings such as their session token. Upgrades should keep existing data, and the real startup path should be the one tested.

Today DatabaseModule builds SwipeDatabase from "SwipeDatabase3.db" with the encryption open-helper factory and fallbackToDestructiveMigration, but registers no migrations. Any version bump therefore goes to the destructive fallback and drops every table, including settings rows. Migration classes for the rate card discount timer, consent results reject-all and consent partners enabled changes already exist. The test only proved one of them by building its own Room builder without the SQLCipher factory and passing the migration in by hand, so it never covered the real path.

I register all three migrations on the module's builder and keep the destructive fallback as a safety net for paths that have no migration. The test then opens the database through DatabaseModule.provideSwipeDatabase, with the key from DatabaseKeyPrefs passed to provideEncryptionFactory, and checks that a settings row survives. A second test reopens the database after sign-in and expects to read the AUTH_TOKEN setting back.